Our Robolectric test classes each carry their own small helpers for the same chores: tapping a view and letting the main looper run, building the screen an activity has just started, reading a label's text, and getting at the latest popup. The copies have drifted: one waits for the next screen and another does not, one reads a missing label as empty text, and one calls its click helper by a different name. The shared test support class should offer one set of these, so every test taps, reads and moves between screens the same way.

Right now the shared support class starts the stub server and box once and offers a wait on the main looper, but none of these helpers. DeviceManageTest has its own next that awaits a started activity, checks its class and builds it; its own text overloads that read a TextView and fall back to an empty string; its own popup, and a click that performs the click and idles the main looper. PersonalCentreTest has the same click under the name tap, plus a next that does not wait. NearbyBoxTest uses a next that hands back the ActivityController rather than the activity, and idles the looper and reads popups by hand. The cause is plain copy and paste, and the copies already disagree on waiting and on what a missing view means.

I'll move one version of each into the shared class and have the tests import it statically. The click keeps the rule from the existing comments: ButterKnife's listeners ignore a click until the looper has turned after the previous one, so a click is always followed by an idle, and I keep the by-id overload next to the View one. For starting screens I need two flavours, because the callers really differ. NearbyBoxTest starts its next screen synchronously and needs the controller, to pause and resume it; DeviceManageTest's screens often wait on the server's answer first. So nextNow asserts the class and returns the setup controller without waiting, and next awaits a peeked started activity, then delegates to nextNow and returns the activity. I'll also add an idle for a number of milliseconds, wrapping idleFor with a Duration, since NearbyBoxTest idles 500 ms in places.

The text helpers are where I change behaviour on purpose. DeviceManageTest's version quietly returns an empty string for a null root or a missing view, which can make an assertion fail with a misleading message, or hide a wrong id. The shared one casts to TextView and reads, so a missing view fails loudly. The catch is dialog(message), which polls text inside await while the dialog may still be building. That only works if await treats a throwing condition as "not yet", so I need to confirm how await handles that before relying on it. I'll give text overloads for a View, a View plus id, an Activity plus id and a Dialog plus id, so callers stop reaching through getWindow().getDecorView().

Beyond this class, each test drops its private copies and the imports they needed: Looper, Intent, EditText, TextView, PopupWindow, Duration, wherever they are no longer used. PersonalCentreTest's tap calls become click. NearbyBoxTest's next calls become nextNow, and its inline popup lookups become popup(). The typing helper for an EditText by id is small, but it saves the casts the tests repeat.

Since these are test helpers, the proof is the suites themselves. DeviceManageTest's waits on dialogs and next screens must still pass with the stricter text. NearbyBoxTest's wrong-WiFi popup must still show its message, and its go-back button must still finish the screen, read through popup(). PersonalCentreTest's Mine-tab rows must still open the expected screens.